The waterfall bid listener no longer builds against the reworked ad loader worker. It still extends the worker's listener as an inner class of a typed worker, and it still uses the worker's older member names for bid reporting and per-unit job tracking. The listener must work again on the worker's current API while keeping its behaviour. Each bid must still be recorded, the coroutine must resume once with the best price after the last pending instance answers, and each unit's job must still be marked done and signalled on load, click and show. Otherwise waterfall bidding stalls or never reports.

The listener tracks one unit across several instances. When an instance starts (id below 100) it increments pendingCount and registers a job for the unit on the worker if none exists yet. When a price comes back it keeps the maximum in bidPrice, decrements the count and reports the bid to the worker. A failed step decrements the count too. When the count reaches zero it marks the unit's job as loaded and, guarded by the resumed AtomicBoolean, resumes the continuation with the best price and the bean's requestId. On load it sets loadedFlag and signals the unit's job. On click and show it signals the job again as a catch-up, in both the delegates list and pendingDelegates.

The worker has changed shape. LoaderListener is now a plain open class that takes its owning worker in the constructor, not an inner class of AdLoaderWorker<T>. Per-unit jobs now live in bidJobs as JobDelegate<Unit>, which carry a completed flag and can be completed directly. Bid reporting is now recordOffer(price, requestID, token). So the listener's supertype call, its job lookups, its "loaded" flag and its reportBid call all point at names that no longer exist. This needs fixing rather than rewriting, because BidCollector still builds this listener with the worker as its first argument. The listener's own manager field is that worker.

I will switch the supertype to AdLoaderWorker.LoaderListener(manager), passing the worker the listener already holds. I will use recordOffer with the same arguments reportBid got: the unit id as request id and an empty token. Every lookup in delegates goes to bidJobs. The loaded flag becomes completed, and signal?.q(Unit) becomes complete(Unit). runIfFalse and runIfTrue must be imported explicitly from ConditionalRunKt, as the worker file now does for runIfTrue. I could also make LoaderListener's private helpers visible and lean on them. But the listener only needs bidJobs and recordOffer, which are reachable through the worker it already has, so subclass access changes to LoaderListener are not needed.

There is no separate pendingDelegates list on the worker any more, so both catch-up signals in onAdClicked and onAdShown now resolve to the same bidJobs entry. The second call is redundant. Completing an already-completed job should be a no-op, but that depends on how JobDelegate.complete behaves, so I still need to check it. If it is a no-op, the duplicated line can be collapsed later. The other edge cases stay the same. The resumed guard still makes the continuation resume at most once even if a late failure drops the count to zero again. The adBean lateinit check still throws if the bean was never set. The job list still only gets one JobDelegate per unit because of the found check.

BidEventListener, the new listener for BestBidCollector, follows the same conventions: it marks completed and calls complete on the unit's job. That shows the worker's new contract is to do both, and I keep that pairing. In this listener, though, the zero-count paths only set completed, while the load path only calls complete. That split matches what the listener did before, so I leave the behaviour as it was.

A test should drive the listener through several instances of one unit. It should pin down that a job is added to bidJobs only once per unit, and that recordOffer gets each price. The continuation must resume exactly once, with the maximum price, only after the count hits zero, including when some steps fail. The unit's job must end up marked completed, and load, click and show must complete the job without error when they fire more than once.